Several network calls are broken. The prayer request list and the prayer search send malformed query strings: a second "?" appears where an "&" belongs, so the server misreads the type and language. The global public wallpapers request never sends the list type given by the caller. When offline, the code that reads a cached or fallback response can hang instead of giving an empty result. Reading a bundled raw text file always fails, whatever file name is passed. All of these calls should build correct requests and return normally, so the prayer and wallpaper screens load.

The empty fallback streams are the most urgent problem. In the offline paths, the code wraps an anonymous InputStream in an InputStreamReader and a BufferedReader. Its read() returns 0, which is a valid byte, not end of stream. The stream therefore produces NUL characters forever, and the reader never reaches EOF. Whatever consumes that reader, probably a readLine loop, either spins or grows a buffer without limit. Returning -1 makes the stream empty, so the reader hits EOF at once and the method returns its empty default. I am changing both copies of this anonymous stream.

The prayer request URLs have a stray "?t=" after the query string has already begun. That folds the type into the value of the s parameter, so the real t, l and s values are probably never parsed as the caller meant. The same mistake appears in the read.php search URL, as "&s=0?t=". Replacing the extra "?" with "&" fixes all three. The URLs still send t and s twice: t=r and s=0 first, then the caller's values. The server probably uses the last value of each, but that needs a check against the PHP scripts before I rely on it. The two branches of the strRequestType check also build the same string. I am only fixing the separator and leaving the structure alone for now.

In getPublicWallpapersGlobal, strUserID is accepted but never sent, and the Javadoc says so as if that were intended. The parameter actually selects the kind of list. I am sending it as t ahead of l, c and u, and rewriting the comment to describe it that way. Callers that pass something else in strUserID need a look to make sure they pass a list type.

The raw text reader calls openRawResource(0). Resource id 0 never exists, so this fails on every call. The method already receives strRawTextFile, so I am resolving it with getIdentifier against the "raw" type and the app's package name. This is simpler than passing resource ids from every caller. One edge case remains: getIdentifier returns 0 for an unknown name, and that still throws. Callers must pass a raw resource name that exists, without an extension.

For tests, I would check the exact URL strings each builder produces: exactly one "?", with every parameter after it joined by "&". I would check that t carries strUserID in the wallpapers request. I would check that the offline path returns promptly with an empty result, and that reading a known raw file returns its contents.